In `TextStyle.applyTo`, a local `fontFamily` holding a loaded typeface hides the `fontFamily` resource id property. The code has to write `this.fontFamily` to tell them apart, which is easy to misread. The font handling should be clearer, and its behaviour must not change.

Today `applyTo` declares a local `fontFamily`. It is null when the property `this.fontFamily` is 0, and otherwise it holds the result of `ResourcesCompat.getFont`. The next check then tests `this.fontFamily != 0` before assigning `textView.typeface`. So one name means an Int resource id in one place and a nullable Typeface in another, and the `this.` prefix is the only thing that tells them apart. The null branch of the local can never be assigned, because the guard already excludes it. The local adds nothing.

I will drop the local and call `ResourcesCompat.getFont(textView.context, fontFamily)` inline, inside the existing nonzero check. Then `fontFamily` always means the property. The font is still loaded only when the id is nonzero, and a zero id still leaves the view's typeface as it is. The line height and size handling stay the same. A test should pin down that a zero id leaves the typeface untouched and that a nonzero id applies the loaded font.